Showing the verify email screen can crash when the BannerMessage compiled-form wrapper receives its content as a composable lambda: the cast to a three-argument function fails on it. The banner content should render either way, so the screen must stop crashing.

The BannerMessage overload that takes a composer and a default mask forwards to the real BannerMessage. It passes a ColumnScope content block that casts `content` to `(ColumnScope, Composer, Int) -> Any?` and invokes it with the current composer and 0. That works for plain lambdas of that shape. A ComposableLambda, though, implements a function interface for every arity, and its arity check reports it as two, so the three-argument cast does not hold for it and the call fails.

Rather than changing how callers build `content`, I check `content is ComposableLambda` first and call its own `invoke(this, currentComposer, 0)`. Everything else keeps the existing cast path. This needs the ComposableLambda import from the runtime internals. Other compiled-form wrappers that cast content the same way probably need the same guard and still need a look. A test should pass a ComposableLambda as content and assert that the banner renders it. It should also check that a plain three-argument lambda still works.